The ad view holder for the immersive video list no longer builds. The base list view holder, the list presenter and the fragment's share controller it relies on have renamed their members and callbacks. Until the holder follows them, the module does not compile, and ads in the immersive feed cannot ship. The holder should work with the current names and keep its behaviour exactly as it is: exposure and click reporting, progress reporting, landing-page and H5/AMS jumps, the share sheet with its report parameters, and the "more" menu. This is a maintenance fix, not a behaviour change.

Today the holder reaches into its base class for the bound item through mItem, for the list presenter through listPresenter and its view property, and for the title view through getVideoTitle(). It overrides onShareBtnClick to open the share sheet. It sets extraParams on the fragment's shareController and calls share on it. Those members have been renamed upstream. The bound item is now currentItem and the presenter is feedController, whose view is read through getView(). The title is a videoTitle property. The share controller takes its map through setExtraMap and opens through showShare. The share callback the holder must override is now onVideoStateChanged with the same (position, hasHandled) signature. That name is unclear for what is really a share handler. Still, it is probably what the base declares, and the override has to match it or it won't compile.

I could add compatibility shims in the base class, such as an mItem getter or a deprecated onShareBtnClick. That would keep two names alive for the same thing and hide which one is authoritative. This holder is a leaf, so renaming the call sites here is the smaller and clearer step. No logic should move. Every branch, constant and argument order stays as it is. That covers reporting type 5 and the action codes 0 and 1. It covers the "12" productType check on landing pages, and share codes 136 versus 134 depending on RadAdHelper.isFullscreenAd. The progress threshold of more than 1000 guarded by hasReportedProgress also stays.

The existing comments state the invariants I need to keep. The exposure report runs on every click, before either branch. In the share handler, the casts of getView() to ImmersiveVideoListFragment and of videoBusinessLogic to ImmersiveVideoPresenter are unchanged, so they still throw if the types are wrong. The sheet opens only when the fragment is non-null. mMediaButton is lateinit and is still first set in initPlayer, and the videoTitle click listener is attached right after it. In bindItem, the reportAdAction call stays inside channelId?.apply, so it only fires when channelId is non-null.

Some cases need a check after the rename. currentItem can be null before binding, and the share path must still handle that. The comment says the share action is reported with an empty id in that case. So I need to confirm that showShare and the reporters accept a null item the way share did. In onItemViewClicked, the view's tag still carries currentItem to onMoreClick, and the double null check on feedController stays. I'll also confirm that feedController is nullable in the same way listPresenter was, so the !! uses keep their old meaning.

Other code moves in the same sweep, such as the topic header switching from the custom RoundedDrawable to the androidx RoundedBitmapDrawable. I still need to search for any other subclass that overrides onShareBtnClick or reads mItem or listPresenter. An override left on the old name might compile as a plain new method, with the share button silently doing nothing.

A test should pin down the following. Clicking share on a bound fullscreen ad opens the share sheet with code 136, and on a normal ad with code 134, with the presenter's report params passed through. With no fragment attached, no sheet opens. The "more" click sets the bound item as the view tag. A landing-page ad whose productType is not "12" goes through onAdAreaClickInternal. Other ads save a watch record and route to the AMS or H5 jump. Progress is reported once only, after it passes 1000.